In the comment loop of NewsDetailController's model-building code, each comment object is held in a one-letter variable `c`, which makes the line that builds the row hard to read. The variable should get a descriptive name so the code is easier to follow. Behaviour must not change.

The loop walks `viewModel.comments().getValue()` while the list is non-null and the index is in range. For each `JSONObject` it builds a `RowModel` whose text is the "name" and "content" fields joined by ": ", gives it the id ("comment", the "id" field) and adds it to the controller. The element lives in a variable called `c`. That name is used three times on one long line, so a reader has to look back to see what it holds. This is purely a readability problem.

I will rename the local to `comment`. It reads naturally next to the list `comments` and says what the object is. I am not pulling the field reads into separate locals or switching to an enhanced for loop. That would change more than needed, and the null guard sits in the loop condition. The variable is scoped to the loop body, so nothing else refers to it and no other code needs to change. No new test is needed; existing behaviour should stay the same: same row text, same ids, same order.